The search screen misbehaves in two ways. If the first merchant-list load fails, for example because the rider's session has run out, the loading dialog or pull indicator can stay up. A later pull-to-refresh then does not recover the list, even after the rider signs in again. Also, a search text of only spaces is treated as a real query, so the rider gets an empty search instead of the merchant list. A failed load should always end its loading state and leave the list usable for a retry. Blank text should behave like empty text on every load path.

SearchActivity picks one of two list/adapter pairs on each load. If searchContent is empty it uses the merchant list via getMerchantData; otherwise it uses search results via getHttpData. That test is made separately in the pull-down handler, the pull-up handler and the three category cases (battery_rb, repair_rb, rescue_rb). Each uses TextUtils.isEmpty(searchContent), so a string such as " " counts as a query and is sent to the search endpoint instead of listing merchants.

The failure case is worse. In getMerchantData the adapter is built only inside the response handler, by initListViewMerchant when the list is not refreshing. Dismissing progressDialog and calling mListView.onRefreshComplete also sit inside that inner block, which a failed or rejected response never enters. So after a bad first load, nothing ever builds the adapter. The pull-down handler then calls getMerchantData, clears the list and then calls mCommonAdapter.notifyDataSetChanged(), which probably hits an adapter that was never created. Any pull that does start also never finishes, because onRefreshComplete is skipped whenever the response is not a success.

I want to avoid sprinkling null checks on the adapter at each call site, because there are five. Instead I'll build the adapter up front. When the load is not a pull, getMerchantData calls initListViewMerchant, and getHttpData calls initListView, right after showing the dialog and before sending the request. The pull handlers can then rely on an adapter existing whether or not the first response worked. RepairRecordActivity gets the same treatment, so the two screens stay consistent. The response handler still calls initListViewMerchant on success when not refreshing. That rebuilds the adapter over the same list, which is harmless, so I'll leave it. I'll also move the dialog dismissal and onRefreshComplete out of the inner block to the end of the response handler, so every response ends the loading state.

For blank input I'll switch each of these checks to TextUtils.isEmpty(searchContent.trim()) and update the class comment to say "blank". This assumes searchContent is never null at those points. It is probably set from the intent's "content" extra, but I still need to confirm that, because trim() on null would throw. The first-open path and the keyboard-search path also need a look, so that a blank extra lists merchants from the start, as the class comment promises.

Some edge cases remain. On a pull, the up-front initListViewMerchant is skipped, which is correct because the adapter already exists then. Pull-up still increments pageNum before the request. A failed pull-up in SearchActivity would therefore skip a page on the next try, and I'm not changing that here. The getHttpData response handler probably has the same shape as getMerchantData's, and I should check whether its dismissal is also nested under a success branch.

For tests, the first case opens the map, expires the rider's token in ShopStore, and opens the merchant list. It waits for the dialog to close, drags the list, and asserts the refresh starts and then finishes. It then restores the token, drags again, and expects rows such as 东城换电维修站 and 朝阳门换电站. The second case starts SearchActivity with content " " and expects merchant rows on open and after a pull. After clicking repair_rb it expects the repair merchants, including 什刹海电动车维修.